The device-list adapter with check boxes hand-writes what Android's stock list adapter already does: it keeps its own list and context, and implements item count, item lookup, item ids and row inflation. I want the same rows with less code. Each row should still show the device name, with the check box ticked only for the chosen device. Rows should still track the caller's list after notifyDataSetChanged().

CheckboxAdapter2 extends BaseAdapter and keeps listData and context itself. It implements getCount, getItem and getItemId, the last returning the position. getView inflates R.layout.devicelist_item with a null parent, then sets the device_name text to the item's name and ticks the selected CheckBox when choose == 1. Only the binding is specific to this screen. ArrayAdapter, built with the layout and R.id.device_name, wraps the given list without copying it, so the class comment about showing the caller's list still holds. It also supplies count, item lookup and position ids, and inflates against the parent, which keeps the row's layout params. I'm doing the same to NeighboursCheckbox, the phone list that uses the same row layout, so the two adapters stay alike.

The catch is that ArrayAdapter binds device_name to the item's toString(). DeviceData probably doesn't return its name there, so I call super.getView for the recycled or inflated row and still set the name and the check box from getItem(position). I set the check state on every bind, so recycled rows don't keep a stale tick. A test should check that each row shows the name and is ticked only when choose == 1. It should also check that changing the caller's list and calling notifyDataSetChanged() updates the rows.